The device-registration tests contain one that makes a real HTTP POST to the app's configured API base address and checks that our fake backend records nothing. It does not exercise app behaviour and depends on the machine it runs on, so it should go.

Today `anotherRunsAppOnThisMachineDoesNotRegisterHere` waits for registration and records `BackendServer.registrations.size`. It then opens an `HttpURLConnection` to `api_base_url` plus `device/register`, posts a fake device id inside `runCatching` and asserts the count has not changed. None of this goes through the app's registration path. Because every failure is swallowed, the assertion holds whenever nothing answers at that address, so the test passes vacuously. What it really probes is the test environment's isolation, and its outcome probably varies with whatever else is running on the machine. I would rather delete it than rework it: pointing it at the fake server would only test the fake.

Deleting the test leaves `HttpURLConnection` and `URL` unused, so those imports go too. The neighbouring tests, such as the one that restarts, saves a different referrer and still expects a single registration, already cover the behaviour that matters and stay unchanged.